The action detail screen has fallen out of step with the shared fragment base classes and util helpers. It still overrides lifecycle hooks under unclear names (hf, Cf, xf). It also calls header, string, visibility and navigation helpers in forms the rest of the UI layer is moving away from. The fragment should use the standard Android lifecycle callbacks and the current shared helper API, as the sibling fragments now do. Injection, attach/detach pairing, argument reading and navigation must behave exactly as before. Otherwise the screen drifts from its siblings and probably stops compiling against the updated base.

Right now ActionDetailFragment does three lifecycle jobs through oddly named overrides. hf(savedInstanceState) casts hostActivity to BaseActivity2 and asks its di to inject the presenter. Cf reads the actionId and weekOf arguments from the bundle and attaches the presenter if one was injected. xf detaches it. The comments refer to these names too: the note on injectedPresenter, the one on getPresenterOrNull, the reminder in newInstance that the argument key must match the one read in Cf, and the pairing note in xf. The UI code builds the header through getHeaderView(), fetches text with localizedString, toggles visibility with free functions showView(view) and hideView(view), and navigates with hostActivity.showFragment.

The sibling fragments are moving to a different surface. SynoDorFragment, ChallengesFragment and TodosFragment now override onCreate, onResume and onPause, expose the header as an overriding headerView property, and call localize. SynoDorFragment and TodosFragment also import showView, hideView and replaceFragment from util. So the base class and util probably now offer those members. The old names are probably going away, which would leave this fragment's overrides with nothing to override. I'll bring this fragment onto the same surface and not add shims in the base, because shims would keep both vocabularies alive.

The mapping is direct. hf becomes onCreate, Cf becomes onResume, and xf becomes onPause. Each keeps its super call first and keeps its body. getHeaderView() turns into an overriding headerView getter with a getter body, keeping the same try/catch around the findViewById cast that returns null on ClassCastException. Every caller switches to the property: the header binding in onViewCreated and setHeaderActionVisible. localizedString becomes localize. showView(x) and hideView(x) become receiver calls on the button or card. Both showFragment calls, in openTypedAction and openEditor, become replaceFragment, and the TransitionType.VERTICAL argument stays. The util import changes with it. I also update each comment that names hf, Cf or xf, so the key-matching note and the attach/detach pairing note point at onResume and onPause.

The edge cases all stay the same. If hostActivity is null, or di is null, nothing is injected. getPresenterOrNull still returns null, and attach, detach and the click handlers quietly do nothing. The cast to BaseActivity2 still throws for a host of another type. A missing actionId still reaches attach as an empty string through orEmpty, and a missing weekOf stays null. The header is still left unbound when activity is null. The argument keys in newInstance and onResume must stay byte-identical.

Some things need a look outside this file. The base's headerView must be open for override with a compatible nullable HeaderView type. The new showView and hideView must be extensions on View. replaceFragment must accept the transitionType named argument. Any remaining callers of getHeaderView, localizedString or showFragment elsewhere probably need the same treatment.

A test should pin down a few things. A fragment created with an id and weekOf attaches with those exact values on resume and detaches on pause. With no injection, resume and pause don't throw. Choosing chart or edit pushes ActionChartFragment or ActionEditFragment through replaceFragment, with the vertical transition for the editor. The stop-tracking button and reminders card toggle visibility through the new calls.